On the privacy screen, any failed resource load, even a missing image or script, shows the "网络不给力，加载失败" toast and hides the whole page behind the empty placeholder, which nothing brings back. Only a failure of the page itself should do that.

Right now the WebViewClient's onReceivedError in PrivacyActivity reacts to every error callback the same way. It shows the toast, sets web_view to GONE and tv_null to VISIBLE. WebView calls onReceivedError for subresources as well as the main document. So a single broken sub-request can wipe out a page that otherwise loaded fine, and the screen has no way to recover. The fix is to return early when request?.isForMainFrame is false. A null request still falls through to the placeholder, which keeps the old behaviour when there is no request to check. I'm not trying to filter by error code here, because any main-frame failure really does leave nothing worth showing. The comment gets updated to say it is a failed page load that swaps in the placeholder.

The existing test passes a subresource request with a null error and expects the placeholder. That now contradicts the intent. It should instead send a main-frame request for the asset page with a host-lookup WebResourceError and still expect GONE/VISIBLE. It would also be worth asserting that a subresource failure leaves the page visible.